Several click handlers and callbacks copy a static constant from the owning class into a local variable that nothing ever reads. Examples are SplashActivity.SHOWED_ON_BOARDING and FeedEventHolder.FEED_EVENT_TYPE. These dead locals add noise, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In MultiActionClickListener, the SplashActivity branch stores SplashActivity.SHOWED_ON_BOARDING in a local s, and the FeedEventHolder branch stores FeedEventHolder.FEED_EVENT_TYPE in a local i. Neither local is read afterwards. The branches then call Objects.requireNonNull on the owner and do their real work, such as holder.openMaps(item.location, eventInfo). The same pattern recurs in many other listeners and callbacks, for example with PublicProfileActivity.BLOCK_USER_REQUEST and UploadFragment.LOCATION_PICK_LATITUDE.

I delete the declarations outright rather than putting the values to use, because nothing depends on them. I keep the requireNonNull calls, since their null-check behaviour is real. Reading a static constant probably has no side effect the code relies on, though I should confirm none of these fields is non-constant and triggers class initialization. Once a constant is the only reason for an import, as PublicProfileActivity is in DialogClickListener, that import goes too. Existing click-handling tests should still pass, and a compile with unused-variable warnings should come up clean.